The `openUrl` helper in `HistoryMainActivity` has an oddly cased parameter (`urlToopen`) and a confusing local variable name (`goaddsactivity`) for the intent that launches `WebViewActivity`. Readers are misled about what the code does. The names should state their purpose plainly, and behaviour must stay exactly the same.

Right now `openUrl` takes `urlToopen`. If the string is non-empty, it builds an intent named `goaddsactivity` aimed at `WebViewActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the URL under the extra key "urlToOpen", and starts the activity. The variable name suggests an ads screen, which is not what this code opens. The parameter's casing also doesn't match the extra key it feeds. I'm renaming the parameter to `urlToOpen` and the intent to plain `intent`, the same cleanup I'm doing in the caps loader and points adapter.

This is a rename only. The method's signature type, the empty-string check, the flag and the literal "urlToOpen" extra key stay as they are. `WebViewActivity` probably reads that key, so I leave it alone. Callers pass the argument by position, so nothing else needs editing. A null argument still throws on `length()`, just as before. A test only needs to confirm that a non-empty URL starts `WebViewActivity` with the same extra, and that an empty one starts nothing.